When an activity has no title bar of its own, TitleBarHolder inflates a detached one, but the title, subtitle, progress bar and all the buttons are still looked up in the activity's view hierarchy. In that case they come back null, and the constructor crashes with a NullPointerException when it wires the back button. Screens without a built-in title bar should be able to use the holder, and title, buttons and progress should work on the detached bar exactly as the panels already do. Nothing should change for activities that have their own title bar.

Right now the constructor resolves leftPanel, contentPanel and rightPanel through rootLayout, but the ten widgets come from activity.findViewById: firstButton through fifthButton, extraButton1, extraButton2, subtitleView, titleView and progressBar. The doc comment and the inline comment both say so. When rootLayout is an inflated, detached title bar, none of those ids exist in the activity's hierarchy. Every one of those ten fields is null, and firstButton.setOnClickListener fails straight away. If a detached bar is ever attached later, its buttons and title still are not the ones the holder controls.

The fix is to use the same lookup root for everything. If I point every widget lookup at rootLayout, the holder always talks to the bar it owns. When the activity has its own title bar, rootLayout is probably that bar or contains it, so lookups there should find the same views as before. I still need to confirm how rootLayout is picked in that branch. If it is some inner view that does not wrap the buttons, this would break the activity case. I could keep the activity lookup and fall back to rootLayout when it returns null. That adds a branch for every field and leaves the detached case ambiguous if the activity happens to have views with the same ids. One root is simpler. I'll update both comments so they say the lookups happen under rootLayout and that firstButton must exist there.

Nothing else in this file seems to need changing, though other code that fetches these views itself from the activity should get a look. A test should build the holder for an activity without a title bar, check that it does not throw, and check that titleView, firstButton and the others are non-null and are descendants of rootLayout. A second test should confirm that an activity with its own title bar still gets those same views.